The timeline test that posts a comment from the talk detail screen still carries leftover debug code that walks the view hierarchy and prints focus state. The test should give the comment field focus in a way that works reliably under Robolectric, with no debug output. It should also fail if posting shows the default connection-error message, rather than only checking that the comment appears.

Right now the test calls field.requestFocus() on the et_post_to_forum EditText and then prints a DBG line. That line builds a chain of each ancestor's class and focused child, then logs isFocused, whether rootView is the decorView, hasWindowFocus, currentFocus and isInTouchMode. This was clearly a diagnostic for why focus didn't take. The posting code probably reads the activity's current focus. In a Robolectric test the window may lack focus, so requestFocus() alone doesn't make the field the activity's currentFocus. Rather than fight the real focus machinery, I set it directly with shadowOf(screen).setCurrentFocus(field) and drop the debug chain and println entirely.

The existing wait for the new comment plus the server-data check only prove the happy path. I add assertFalse that the screen shows str_message_connection_error_default, so a failed post that still updates the list locally, or a stray error toast, gets caught. The remaining header assertions need no change.